The premium-number list cannot build its paging load-state footer from the shared lambda-driven footer adapter, because that adapter and its alias are module-internal. The adapter should be usable from outside its module, so every paging screen shares one footer implementation.

Today LambdaLoadStateAdapter is a Paging LoadStateAdapter that takes two lambdas, one creating the view holder from a ViewGroup and LoadState and one binding it. Both the class and the BindingLoadStateAdapter alias are marked internal, so nothing outside the module can see them. The premium-number list wants to build its footer through a public alias, in another file, that points at this class. Kotlin rejects a public typealias whose target is internal, so the class must be public first. Lowering the new alias to internal instead would not help a consumer in another module, and copying the class there would duplicate it.

I drop internal from the class and from BindingLoadStateAdapter, and leave the constructor lambdas private and the behaviour unchanged. The new alias in the other file reuses the Paging name LoadStateAdapter. That file probably sits in a different package, but I still need to check that this file's explicit import keeps resolving to the Paging base class. A test should check that the alias builds a footer whose holders come from the supplied creator and binder.